The search screen mixes results from different searches. If a second search is submitted before the first has finished, rows from the earlier query still land in the grid once they arrive. They show up under the new query, even when it uses the other mode. A tap on such a row is then read by the wrong mode. Separately, a paused or closed search screen keeps receiving video urls found during page inspection. The grid should show only the latest search's results, and a screen that is not in front should receive no urls.

A submitted search does several things in order: it calls showLoad(false), records searchType from selectType, clears seacrhImageList and refreshes the adapter. It then starts sarchImage or sarchMovie. Each of those runs on a new Thread and posts its list back through runOnUiThread to showRows, which appends the rows unconditionally and calls showLoad(true). Nothing ties a posted list to the search that asked for it. A slow reply to the first query can therefore append into the cleared grid of the second. It also switches the loading image off early, and its rows get interpreted under the new searchType. I can't cancel these bare threads. Comparing the query text wouldn't help either, because repeating the same query, or switching mode with the same text, would still let old rows through.

So I'll keep an int count of submitted searches and bump it on the UI thread at submit time, next to the clear. Each of sarchImage and sarchMovie captures the count in a final local before starting its thread, and passes it to showRows. showRows drops the list when the number isn't the current count. Everything touching the count runs on the UI thread, so it needs no synchronization. For a dropped list, showLoad(true) is skipped too, so the loading image stays until the current search replies.

For urls, the other screens clear FilmInspectionUtils' call in onPause, noting it's set again in onResume. I'll do the same here and set the call to null in onPause. That onResume really re-registers this activity still needs a quick check. A test should run two searches and deliver the first one's rows late, then assert that the grid holds only the second search's rows. It should also pause the activity and assert that FilmInspectionUtils.check no longer reports a url to it, similar to what HomeTest does for the main screen.